The wizard screens, the card carousel and the click wiring for list items no longer compile against the reworked shared model and base classes. Their public shape has changed: the wizard classification flags, the click reaction on clickables, the generic base fragment and view holder, and the pickable type. The call sites need to follow the new signatures so the app builds again. Wizard step ordering, carousel paging, back handling and link-option clicks must behave exactly as before.

WizardViewFragment reads WizardClassification flags as properties: isWizard, isWizardStep and isCarouselStep. These flags are now exposed as functions, so each check becomes a call. The logic around them stays the same. The fragment still finds the first wizard classification and keeps child steps that are wizard steps with a non-null order, sorted by order. It still throws IllegalArgumentException when no wizard element exists. The carousel still receives every carousel step in the wizard. The same rename applies to isExtUxControlType in WizardFormFragment, RadioInputControls, CardsAdapter and the collapsed carousel fragment.

BaseFragment is now generic, so the safe cast in onBackPressed needs a star projection. A bare BaseFragment no longer compiles. The child-first back handling is unchanged.

clickReaction on IClickable is now typed as nullable. In showScreen I assert it with !! rather than skipping on null. The old code treated the reaction as always present, and I want that assumption to stay visible. A null reaction would now throw instead of quietly doing nothing. That seems right, but it is worth checking whether any clickable is ever built without one. ClickSetupDelegate needs the same treatment. It must also move to the new setters: setClickListener, setActivityClickListener and setWithResult. BaseViewHolder takes a single type argument and IPickable has none. UpdatableValueFragment in the collapsed carousel becomes parameterised on WizardField?. The files not covered here probably need similar edits, and the compiler will point to them.

Tests should cover several behaviours. Steps come out sorted by order, and those without an order are dropped. A missing wizard classification throws. Only carousel steps reach the carousel. Back is consumed first by a BaseFragment child. Reaction type 5 with link-option info triggers handleLinkOption, while other reaction types do nothing.